The recent-points adapter, like several other list adapters, refers to AndroidX classes and methods through short, unclear names (an imported `a_2`, `RecyclerView.g`, `RecyclerView.d0`, `a_2.a(...)`) instead of their documented public names. That makes the code hard to read and probably fails to build against the normal library. Referencing the real public API is wanted, with no change to how rows display.

The adapter extends `RecyclerView.g`, its inner `RecentPointsViewHolder` extends `RecyclerView.d0`, and the right card's background is set with `a_2.a(context, R.color.black)` after importing `androidx.core.content.a_2`. From how they are used, these are clearly the adapter base class, the view-holder base class, and the colour lookup on `ContextCompat`. So I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, and import `ContextCompat`. I'm not redesigning anything: the existing `bind` logic stays as it is. It hides both cards first because recycled rows keep their old visibility, then shows exactly one. Only the right card gets an explicit colour. I'm not touching that asymmetry here.

The same unclear names appear across the other adapters, including the scorecard batsman and bowler adapters, players selection and set type. The bowler adapter's Anko activity launch call also needs its real name. They have to change together, or the project stays in a mixed state. I should search the whole codebase for `a_2`, `.g<` and `.d0(` to catch any leftovers. A check should confirm that the project compiles, that each row in the recent-points list shows exactly one card, and that the right card still comes out black, as it did before.